When a header is shown, the list that wraps another adapter with a header and footer updates the wrong rows. Item changes, inserts, moves and removals in the inner adapter reach the RecyclerView at the inner adapter's positions, so with a header everything lands one row too high. Animations then target the wrong rows and can corrupt the list state. Turning on stable ids on the wrapping adapter also fails. Change notifications should reach the RecyclerView in the outer adapter's own row positions, accounting for any rows placed before the wrapped items, and stable ids should be settable on the outer adapter.

Today `WrappedAdapter` redirects `registerAdapterDataObserver` and `unregisterAdapterDataObserver` to the wrapped adapter. Whatever registers on the outer adapter, the RecyclerView included, is really attached to the inner one and hears its notifications in the inner positions. The constructor also registers a relay observer that re-issues those events on the outer adapter "with positions unchanged". Because no observers stay on the outer adapter, that relay probably reaches nobody. For `HeaderFooterAdapter` with a header, every inner position is off by one from the row the RecyclerView actually shows.

I'm keeping observers on the outer adapter by calling super, and letting the relay do the work with a shift. The shift has to come from the subclass, because only the subclass knows how many of its own rows come first. So I'm adding a protected hook that returns 0 by default, and `HeaderFooterAdapter` returns 1 when it has a header. The relay reads the offset each time an event arrives, not once at construction, so adding or removing a header later is handled. Moves need both the from and to positions shifted. Item counts stay as they are.

`setHasStableIds` has the same problem. Forwarding it to the wrapped adapter can't work, because the relay observer is registered on the wrapped adapter in the constructor, and RecyclerView probably refuses to change stable ids while observers are attached. It belongs on the outer adapter. Whether the outer `getItemId` gives sensible ids for header and footer rows still needs a look. `removeFooter` announces through the wrapped adapter, so its comment should say that the change is relayed to observers rather than that the observers live on the inner adapter. Its position arithmetic should probably be rechecked now that the relay adds the header offset.

A test should register an observer on the outer adapter and check these cases. With a header, an insert, change or removal at inner position 0 arrives at position 1. Without a header it arrives at position 0. A move shifts both positions. Calling `setHasStableIds` on a freshly built adapter does not throw. After unregistering, the observer hears nothing.